NewTaskPresenter cannot be read or maintained easily because its reactive code uses unclear short names instead of the normal RxJava 2 API. One import is c.b.u. Several chains call subscribeOn and unsubscribeOn with Schedulers.b(). The reward-video request is a chain of one-letter calls such as u.a(...).b(...).a(...). Nobody can tell at a glance which thread the work runs on or what each step does. The presenter should use the standard RxJava 2 names for the same steps, so the threading is explicit and the file builds against the regular io.reactivex library.

Several places in NewTaskPresenter build reactive chains. The two Freemarker formatting flows, the getNewTaskData load and two later String-producing flows all end in subscribeOn(Schedulers.b()).unsubscribeOn(Schedulers.b()), then observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer. The rest of those chains already uses ordinary io.reactivex types: Function, Consumer, ObservableSource and AndroidSchedulers. Only the scheduler factory has an unclear name. In each of these places it is the background scheduler, and in RxJava 2 that is Schedulers.io(). The other adapters in the project use the same pattern, such as GdtRewardPlatform, RewardVideoAdapter and AbstractPlatform.reportEvent, so I am treating Schedulers.b() as io everywhere.

The reward-video branch is harder. It imports c.b.u and runs u.a(url), then .b(mainThread), .a(Schedulers.b()), .c(Schedulers.b()), .a(Function<String,Integer>) and .a(Consumer<Integer>). I read u as Single and u.a as Single.just, because it takes one value and is later subscribed with a single success Consumer. I match the rest by argument type and position. The call taking the main-thread scheduler becomes observeOn. The first call taking the io scheduler becomes subscribeOn and the second becomes unsubscribeOn, which matches the subscribe/unsubscribe pairing elsewhere in the file. The call taking a Function becomes map, and the call taking the Consumer becomes subscribe. I keep the operators in exactly their current order, including observeOn before map, so the translation is one-to-one and does not change behaviour. Which thread the HTTPS work inside map actually runs on needs its own look after this, and I will not treat that question as settled here.

I considered moving these chains onto a shared transformer that does subscribeOn io plus observeOn main. I am not doing that. Every chain here also calls unsubscribeOn, which such a helper would silently drop, and the Single branch is not an Observable at all. A direct rename keeps each chain's behaviour visible and easy to review.

I also need to check the edge cases. Single.just takes the URL string up front, so nothing is read lazily before subscription. The Single subscribe call passes only a success Consumer. If map throws, for example because openConnection fails, the error goes to the global RxJava error handler. That is worth checking separately, but I am not changing it here. Removing the c.b.u import means nothing else in the file may still refer to u. I also need to make sure io.reactivex.Single resolves on the classpath next to the existing io.reactivex imports.

Other files probably still use the same short scheduler and operator names, and they need the same rename so the project compiles against one RxJava API. The companion adapters are already being converted that way. Any callers of AbstractPlatform's Builder setters also need checking, because those setter names are changing as well.

For tests, I would install RxJavaPlugins and RxAndroidPlugins handlers that replace the io and main-thread schedulers with trampoline schedulers. Then I would drive the presenter flows and assert that each Consumer receives the value produced upstream: the formatted Freemarker string, the NewTaskData and the Integer from the reward-video map. The reward-video test should confirm that the value passed to map is exactly the URL given to Single.just, and that the Integer returned by map is what reaches the subscriber. That pins down the reading of the former one-letter calls.